The player UI test drives the mini player's loading state with bare integers 2 and 3. A reader can't tell which playback states these are, and the test could drift from the real player states. It should state those states by name, and its behaviour should stay the same.

Right now the test starts playback through the mini player button and waits until the player is playing and the player notification is up. It then calls main.setMiniPlayerButtonState(2) and checks that play_loading is VISIBLE and the button is GONE. Next it calls setMiniPlayerButtonState(3) and checks the reverse. In media3 those values are Player.STATE_BUFFERING and Player.STATE_READY, but nothing in the test says so. Anyone reading it has to know the constant table by heart.

I'll swap the literals for the media3 Player constants and add the androidx.media3.common.Player import. The file already imports PlaybackException from that package. I'm using the library's own names rather than local constants so the test speaks the same vocabulary as the production callback, which probably receives these states. The values are unchanged, so the visibility assertions don't need to change.